Skills can be cast back to back with no wait. Each skill row in the skill table has a cooldown value in column 3, and a new session loads those values into the per-skill cooldown slots, but nothing ever counts them down or starts them again after a cast. Skills should cool down as the table says. After a cast, the same skill is refused, with no MP spent, until its cooldown runs out in field play. The combat tests should check this.

Separately, the dungeon-clearing test sometimes cannot reach a monster because a block is in the way. That test should run reliably.

Right now resetSession fills hp[j] with column 3 of Rng.table row j + 1 for every skill. The comment there still calls them MP values, although the array actually holds cooldowns. Casting subtracts MP from actors[0].armor and nothing else, so the values never change. Casting skill loadProgress should set hp[loadProgress - 1] from column 3 of the same row, the same source resetSession uses. The field-play update should then decrement every positive slot once per frame. I also need to correct the resetSession comment. Whether a cast is really refused while its slot is above zero depends on the skill-use check. That check still needs a look, because the test relies on it.

In the combat test, c_skillsCostMp becomes a test of both MP cost and cooldown. Each cast needs a fresh cooldown first, so I add a helper that waits tick by tick until hp[2] reaches 0, giving up after 200 ticks. Skill 3's row gives 60 frames, so 200 is enough. After the first cast the test presses key 55 again right away. It should assert that MP is still mp - 18 and that hp[2] has dropped below the value it read just before. It then waits for the cooldown before the touch-bar cast, and waits again before the "魔法不足" check, so that refusal really comes from short MP and not from the cooldown.

For g_clearingTheDungeon, walkTo can be stopped by the dungeon's blocks. Instead I place each monster 15 pixels to the hero's right on the same posY, then hold key -4 for one tick, probably so the hero faces it. When the kill assertion fails, its message should report the monster's position and HP and the hero's position, so the cause can be diagnosed.